The groups host shows one pager of groups per day type, and all of them share a single group selection. Today every day page can write to that selection whenever the user or the code moves its pager. A page that should only mirror the shared choice can therefore push a group change back and disturb the other pages and the step sync. Only the page that owns the selection should drive it and its step updates. The other pages should just follow. The fragment's setup should also be easier to read and test.

In onViewCreated the fragment sets up collectors with launchWithRepeatOnLifecycle. While STARTED, one collects GroupsState.selectedGroupFlow and calls binding.viewPager.setCurrentItem(position, false), but only when isCurrentDayType() holds. While RESUMED, another works out a streak key from viewModel.inputState.value.dayType.toStreakInfoType().key. It observes that key through DBModule.getKeyValueDao().observeValue, maps null to an empty string, and sends viewModel.getStepChangeListener(...) into onStepChange. The page-change callback only drops events when isViewReady is false. Every other selection within the adapter's items then updates GroupsState.currentGroup, even on a day page that should only mirror the shared choice. A programmatic setCurrentItem on such a page can probably loop back into the shared state.

I want the page callback to bail out early when the view is not ready, or when this page is not the one that syncs steps. In those cases it should leave GroupsState and isFirstLoad untouched. That check needs a predicate the callback can ask. The two inline collectors have grown their own logic: a day-type condition, and a streak lookup that reaches straight into the database module. So I'll move each into a named helper that takes the fragment, and leave onViewCreated as plain wiring. That also drops the DBModule, toStreakInfoType and flow map imports from this file. I'll keep the ValueMapper error handlers (4 and 5) and the STARTED and RESUMED states as they are, and leave the uiState collector alone. One subtle point to keep: the streak key is read once, when the RESUMED block starts, so a dayType change only takes effect on the next resume. The helper should probably keep that.

Tests should check three things. A page selection on a page that is not syncing, with the view ready, leaves currentGroup and isFirstLoad unchanged. Following the selection still moves the pager only when isCurrentDayType() is true. Step changes still use the streak stored for the page's own day type, and a missing stored value is treated as an empty string.